The theme colour tokens (the base and raised backgrounds, primary ink, subtle line, error colour and so on) are imported by lowerCamelCase names such as bgRaised and inkPrimary. That clashes with the PascalCase used for other top-level constants. The tokens should be renamed to PascalCase, and FounderTypeScreen and every other screen and component should reference them consistently, so the project compiles and reads as one style.

FounderTypeScreen imports bgRaised, inkPrimary, lineSubtle and stateError from the theme package. It uses them in three places. The first is the error caption's colour. The second is the OptionCard background. The third is the border, which is 2dp in inkPrimary when selected and 1dp in lineSubtle otherwise. The tokens are being renamed in the theme itself to BgRaised, InkPrimary, LineSubtle and StateError. Once that happens, the old names no longer resolve and this file stops compiling.

The fix is a mechanical rename of imports and call sites. Nothing in the behaviour changes: the colours, the border widths and the condition on selected stay exactly as they are. I won't keep deprecated lowercase aliases in the theme. That would only prolong the mixed style.

The same rename has to reach every consumer. ChatBubble uses BgBase, InkPrimary and BgRaised. The button, progress dots, scaffold and credential fields files pick up the new names as well. Any remaining lowercase reference will show up as a compile error, so a full build is the real check. A screenshot or preview comparison of the option card and the error line could also confirm the rendered colours are unchanged.